Shared-element transitions between the places list, the place details screen and the feedback screen are built on home-grown helper types for the view/name pairs, the scene-transition options and the activity start. These should be replaced with the standard AndroidX equivalents, so there is less custom code to maintain and the behaviour matches the platform.

Tracker.findViews walks the view tree under root. For every view whose transition name is in the requested names it records a util.SharedElement holding the view and that name. The details activity passes these, as an array, to options.TransitionOptions.makeSceneTransition, and the list activity passes its own SharedElement array there. The list activity then starts through compat.ActivityStarter. ActivityOptionsCompat.makeSceneTransitionAnimation takes androidx.core.util.Pair varargs, so findViews has to return Pair entries directly, with the view first and the name second. Wrapping at the call sites would be the alternative, but it keeps the custom type alive for no reason.

I'm using the raw Pair type, which matches how the callers build Pair[] arrays. It does lose the generic View/String typing, so I accept unchecked warnings. The traversal and the matching rule stay as they are. The list activity still shares the distance view only when it is visible and non-empty. I'll probably delete the old helper classes afterwards, once nothing else references them. A test should check that findViews returns one pair per view whose name matches, that the view and name are in that order, and that nested groups are searched.